Converting a message body into a service's declared input or output class works differently depending on where it happens. The task side treats a body whose text form is null as an empty JSON object. The HTTP response side does not, and would probably fail on such a body. Both places should convert bodies the same way, with one shared definition of that rule. The task's code for running the non-channel completion listeners is also repeated in two places and should be written once.

In TaskObject, the input conversion calls body.toString(), falls back to "{}" when that is null, encodes it as UTF-8 and hands the bytes to MarshalUtils.dslJson for the target class. HttpProtocolHandler does the same for the output class, but without the null fallback, so getBytes there would throw on a null string. The two copies have already drifted apart. I am moving the JSON round trip into a static generic helper in MarshalUtils, next to the dslJson thread-local it uses, so both callers share it. Each caller keeps its own handling of a null result: TaskObject builds a default instance, and the HTTP handler returns the original body. The StandardCharsets imports in both files then become unused and should go.

TaskObject also has two loops over completionListeners that skip ChannelCompletionListener. One is in the AFTER_LISTENER branch and checks !timeout for each listener. The other sits under the else-if that already requires otherListener and !timeout. I am pulling them into one private method that keeps the !timeout check inside the loop. That keeps the AFTER_LISTENER path the same, and in the else-if path the extra check is redundant but harmless.

Tests should check a body whose toString returns null on both paths: input conversion should give an empty-object instance, and output conversion should no longer throw. A JSON null should still give a default instance on input and the original body on output. Listener tests should confirm that after a timeout no non-channel listener runs in either path.